PurchaseReportCallback no longer compiles. The logging and trace-id utilities it imports have moved to new packages in the revenue SDK's internal framework core. The trace-id helper also has a new method name. The callback should build again and keep tagging each purchase report with a fresh trace id.

Right now PurchaseReportCallback imports RevenueLog and TraceIdGenerator from revenue.sdk.internal.base.common.util. When it builds the ReportPurchaseReqParams, it sets the trace id with TraceIdGenerator.newTraceId(). That package layout has been replaced. Other classes are being moved to revenue.sdk.internal.framework.core.base.log.RevenueLog, and the generator now lives at revenue.sdk.internal.framework.core.base.util.TraceIdGenerator and exposes generate(). I point both imports at the new locations and switch the call to generate(). I'm not adding a local wrapper or alias, because the rest of the codebase is adopting the new paths directly, and a shim would just keep the old names alive.

The uid, productId, payType and client version assignments stay untouched. I still need to confirm that generate() returns a String the same way newTraceId() did, and that it produces a unique id on each call. A test should check that the report params carry a non-empty trace id and that two successive reports get different ids.